This class builds with a pile of compiler warnings: deprecated boxed-number constructors, locals that are never read, casts that do nothing, and an unchecked cast when the status listener is registered. These hide warnings that actually matter. The window title is typed out by hand instead of using the program's name. The gain and offset header labels have their columns hard-coded, with only a comment asking that they stay in line with the field columns. I want the warnings cleared, the title taken from the name, and the header labels always sitting over their fields, with no change in behaviour.

Most of the warnings come from older idioms. The parse helpers for gain and offset return new Double(0) when the input is null or fails to parse, and that constructor is deprecated. newGain and newOffset each copy aaf.readyToPlay into a local named readyToPlay and never read it. The status listener goes in through a cast of aaf.player.statusProperty() to ObservableObjectValue<MediaPlayer.Status>, which forces the extra import and draws an unchecked warning. Elsewhere there are widening casts that do nothing: float casts inside Math.signum, double casts on operands that are already doubles, and the int cast on 'A' in generateLabelString.

For the parse helpers I return the literal 0.0 and let autoboxing produce the Double. Callers get the same value and nothing that depends on which object comes back should be affected. The unused locals can simply go. For the listener I call addListener straight on statusProperty(). That property is probably already typed on Status, so the cast was redundant and the ObservableObjectValue import can be dropped. I still need to check that the listener this class implements matches the property's element type, or the untyped call will fail to compile.

With the redundant casts I have to make sure no arithmetic changes type. Math.signum has no int overload, so e.getWheelRotation() widens to float and the float version is still picked. The scroll step stays one 0.1 dB or 0.01 s notch per event. In percCorrect, casting numCorrect to float is enough to keep the division in float. In the p-value, 1d / countPlayables() is still double division. In the shootout percentage, Math.round of a float gives an int, and dividing that by 100f gives the same float as casting it first. The confidence bar's new Double(1-hist.pValue).floatValue() becomes a plain (float) cast on the bracketed difference. It has to cover the whole difference, not just hist.pValue, so that it still reads 96 for p = 0.04. The minutes calculation in the time formatter already divides by 60d, so the outer double cast does nothing.

Two changes are about correctness rather than warnings. The gain and offset header labels use gridx 7 and 8. A comment asks that these stay equal to gainFieldColumnIndex and offsetFieldColumnIndex, but nothing enforces it. Using those constants directly makes the comment unnecessary and keeps the labels over their fields if the column layout changes. The title moves from the literal "Example ABX/Shootouter" to programName followed by versionString. The visible text probably stays the same, but I should confirm what programName holds, since any difference will show in the title bar.

The same cleanup is being done in the sibling ABX frames. That includes the unused locals in newGain and newOffset, the Double literals in the parse helpers, the confidence-bar cast and, in one of them, the status-listener cast with its import. It makes sense to apply the same idioms here so the classes stay comparable.

A test should check that parseGain and parseOffset return 0.0 for null and for unparseable text. It should check that one wheel notch moves gain by 0.1 dB and offset by 0.01 s in the right direction, and that generateLabelString still returns "C" for index 2 in lettered mode. The shootout summary should still print "37.50" style percentages, and the time formatter should still give "1:02:5.500" for 3725.5 s. Finally, the gain and offset header labels should share a grid column with their fields.